The cache updater service no longer fits the rest of the audio cache code. It depends on a local broadcaster helper from an outside package, and it records a finished download through setDownloaded and CacheItem.Status, which the cache map no longer offers. The service should use the support library's local broadcast manager and the map's current cached flag and state enum, so that a finished download is still recorded and saved.

Right now AudioCacheUpdater builds its broadcastManager in onCreate from LocalBroadcaster.getInstance, a helper imported from the unnamed package. When it records a finished download it calls setPath, setDownloaded(key, true) and setStatus with CacheItem.Status.DOWNLOADED on the same key, and then saves the map once. The AudioCacheMap I'm working against now has isCached/setCached and typed setStatus to CacheItem.CacheState. That means setDownloaded and the old Status enum are probably gone, so this block won't compile until it moves to setCached(key, true) and CacheState.DOWNLOADED. I'm keeping the same order (path, flag, state, then one save) so the comment about a single save stays accurate. For broadcasts, I'm switching the field type, the import and getInstance to the support library's LocalBroadcastManager instead of keeping a wrapper. The field is only used to send, so I expect the sendBroadcast calls to keep working unchanged, but I still need to check them.

Other callers of the old names need a look too. The test should start the SET_DOWNLOADED action against a named cache file, wait for SAVED, then reload that file and check isCached, the DOWNLOADED state and that the path ends with the file name. A blank key should produce ERROR and no SAVED broadcast, and CANCEL should make the service stop itself.